The `requestWithCallback` function inside the companion object of `PSApiRepository` sits at the wrong indentation level. It lines up with the `companion object` keyword rather than nesting under it, which makes the structure misleading to read. The indentation should reflect the nesting, with no behaviour change.

Right now `requestWithCallback` is declared inside `PSApiRepository`'s companion object, but its body and signature are indented as if they were at class-member level. The closing brace of the companion then appears at the same level as the function's own braces. The compiler doesn't care, but anyone scanning the file could easily read the function as an instance member of the class instead of a static-like helper. The function builds a flow from `PurpleCallGetApiSuspendLambda`, moves it to `Dispatchers.IO`, catches errors with `DnsGetErrorHandler` and collects with `CommonGetApiCollector`, and none of that changes.

I'll shift the whole function, signature through closing brace, one level inward so it sits under `companion object`. I'm deliberately not restructuring the call chain or moving the function out of the companion, because callers probably reference it through the class name. This is whitespace only, so no test is needed beyond confirming the file still compiles.